In both the live and the replay player, switching the document into the main area detaches the video's TextureView and moves it. When that happens the video's SurfaceTexture is never released. Its Surface is also left open. Every swap between video and document therefore leaks graphics buffers for as long as the activity runs. Each swap should free the old texture and surface. When the video comes back it should get fresh ones and keep playing. A test should prove the texture is released on a swap, in both live and replay.

Right now onSurfaceTextureDestroyed in CCLivePlayActivity and CCLiveReplayActivity only nulls the Surface field and returns false. Returning false tells the TextureView that the listener owns the SurfaceTexture and will release it, but nothing here ever does. The Surface built on it in onSurfaceTextureAvailable is dropped without release() as well. The existing comment in CCLivePlayActivity even says the texture is left for "the caller", and no caller exists. So each detach, such as onDocToggleRequested in live or onSwitchDocClicked in replay, strands one texture and one Surface.

I could keep returning false and call release on the texture myself. That fights the TextureView contract, though, and the listener doesn't need the old texture afterwards. When the view is attached again it creates a new SurfaceTexture and calls onSurfaceTextureAvailable, which already builds a new Surface on it. So the simpler fix is for each activity to release its own Surface, null the field, and return true so the TextureView releases the texture. I'll rewrite the comments in both files to say this, because the old ones describe the leaking behaviour.

The test needs to see the release actually happen. A plain SurfaceTexture under Robolectric gives no observable sign of being released, so I'll add a small subclass with a flag that records release() and still calls super. For each activity the test launches through CCLiveLauncher and builds the activity. It then finds the TextureView inside doc_container, installs the tracked texture, and calls the listener's onSurfaceTextureAvailable by hand so a Surface exists. After that it triggers the swap and asserts the flag is set. Covering live and replay together keeps the two activities from drifting apart again.